The sprite-readiness check in PlayerEffectHandler reads the wrong field of an object definition when it looks up the definition's sprite info. Objects with a sprite can be reported as ready before their sprite is loaded, or checked against the wrong entry. The check should read the definition's map-area id instead.

The method takes phased.getLimit() and loads an ObjectDefinition from GameClient.worldScene's object loader. If the definition's sprite-info id, scaled by -1204256389, is -1, it returns true. Otherwise it fetches a SpriteInfo from BitMask.cacheEntry and reports ready when that entry has no sprite id (1690480405 times spriteId equals -1) or when hasSprite() holds. Today both the -1 test and the lookup use def.spriteInfoId, but the id that selects the sprite-info entry for a definition is its map-area id. So I switch both uses to def.mapAreaId. The -1 check and the lookup must use the same field, or a definition without a map area could slip past the check and trigger a bad lookup.

I keep the multiplier, the -1 sentinel and the spriteId/hasSprite logic exactly as they are. BitMask.cacheEntry is now the field that holds the SpriteLoader, so the lookup target is already correct. A test should cover three cases. A definition whose map-area id is -1 gives true. One whose sprite info has spriteId -1 gives true. One with a sprite that is not yet loaded gives false.